The local helper class inside `UDPClient.getLocalIpAddress()` is spelled `AdatperInfo` when it should be `AdapterInfo`. The typo makes the code harder to read and to search. The class should carry the correct spelling everywhere it is used, and how local addresses are picked must not change.

`getLocalIpAddress()` declares a method-local class, misspelled `AdatperInfo`, that holds an `InetAddress` along with `isWifi` and `isIPV6` flags. The method fills an `ArrayList` of these for each IPv4 address that is neither loopback nor link-local, and marks one as Wi-Fi when `ipV4` matches `ipAddress` or `sIPAddress`. The name is only a spelling mistake, but anyone searching for "Adapter" will miss it.

Because the class is local to the method, nothing outside the method can refer to it, so the rename stays within this file. It has to cover the class declaration, its constructor, the list's generic type on both sides of the `new ArrayList`, and the `new` call inside the loop. Any later use of the list in the method that names the type, such as a for-each loop, also needs checking. The fields and logic stay as they are, including the stray double semicolon after `isWifi`, which I leave alone to keep the change to the rename. A successful compile is enough to confirm this, since behaviour does not change.